The JSON parsing loops that build menu grids and lists use leftover names like i1 and jsonObject1 even though nothing numbered 0 or 2 exists in those scopes. The names suggest a second or nested item that isn't there, which makes the parsers harder to read and review. I want plain, consistent names across these loops, with no change in behaviour.

This loop in MoreActivity walks the "mytest" array with counter i1 and reads each entry into jsonObject1. It then pulls Title, pic and id with getString into a MenuBean.MytestBean. The "1" suffix has no meaning here. The same pattern appears in MainFragment, AllFragment and LiveFragment, and VideoInfoFragment and MyShuoShuoActivity use object1 and object2 the same way. So I'm treating this as one naming cleanup across those parsers rather than a one-off fix. In the flat "mytest" loops I'm using i and jsonObject. Where an outer object or array already exists in scope, I'm using a role name like item or post so nothing clashes.

This is a pure rename, so it must not change semantics. The keys stay the same and getString stays strict, so one missing key still throws and leaves the grid unset. The existing comments already describe that, and I'm keeping them. The only real risk is shadowing an outer i or jsonObject. In this method the loop is the only use, but I should check the enclosing callback in each file. No new test is needed. A simple parse of a sample "mytest" payload should produce the same bean list before and after the rename.